The class behind "View Matrix" is called GridModel. It is really a modal, always-on-top dialog that shows the switch matrix, so the name misleads anyone reading NetworkPanel or the matrix panels. It should be renamed to match what it is, with no change in behaviour.

NetworkPanel keeps a public field matrixDialog typed as GridModel. The viewMatrixItem handler builds one from the frame, the panel and the root node's NodeData, centers it on the frame and shows it. The type is a JDialog with close and save buttons and the grid panels. "Model" suggests a plain data holder, which is wrong, and the field and menu item already say "dialog" and "matrix". I am renaming the class to MatrixDialog rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the constructor signature stays the same.

Every place that uses the type has to follow. In NetworkPanel that is the field declaration and the construction in the view-matrix branch. Elsewhere it is the constructor parameter types of MatrixCloseAction, MatrixSaveAction, GridCell, CellGridPanel, MatrixMousePanel and MatrixPanel, and the NodeData comment that mentions it. The tests MatrixTest and TreeRulesTest look the dialog up by class through Ui.find, so they must use the new class or they will not compile. The existing tests should pass unchanged otherwise. They check cells, shapes and inputUsed after opening View Matrix, and that confirms the rename kept the behaviour.